Several view-binding classes look up their child views through `R.IdResources.*` instead of the normal `R.id.*` resource ids. Every binding should use the standard `R.id` references, so that the binding code resolves the layout's ids correctly and compiles against the project's generated R class.

In this binding, `bind` walks the required children in order inside the `missingId` block. It sets `id` and looks up `tv_time` as a `TextView` and `tv_value` as a `BoldTextView` through `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out so the missing id can be reported. The ids come from `R.IdResources`. That nested name is unclear, and it is probably not what the generated R class exposes for layout ids. The conventional `R.id` is the safe reference, so I switch each lookup to it.

The lookup order and null checks stay as they are. Other bindings use the same pattern, including `LayoutTrainDataBinding`, `ActivityMotionGuideBinding` and `ActivityMeasureResultBinding`, so they need the same replacement. I should also search the rest of the project for any remaining `IdResources` uses. A test should inflate the item layout and check that `bind` succeeds and returns the correct views. It should also check that removing `tv_value` makes `bind` fail and report that id.